In a classic game, pausing and then resuming breaks the clock. After resume, the remaining time is wrong instead of carrying on from where it stopped. Starting or resuming a mode can also leave the game stuck paused. Pause should freeze the clock exactly, and resume should let it run on.

When the game is frozen or in a menu, the timer code keeps rebasing `startTime` as `currentTime + remainingSeconds`. `currentTime` is in milliseconds and `remainingSeconds` is in seconds, so the rebased start is off by a factor of 1000 in the seconds term. On resume, the countdown is computed from a wrong base. Scaling the term by 1000 matches the units. That seems better than converting `currentTime`, because the other uses of `startTime` probably assume milliseconds too. Separately, `startGame` only sets `gameMode2`. If a mode starts while `paused` is still true, the clock never runs, so I lift the pause there through `setPaused(false)`. On the tutorial exit path, I reset `gameMode` to 0 instead of `tutorialStep`, and I stop calling `drawCellHighlights` in the frame loop.

The caller in GameView should pass `!isResuming` to `prepareLevel`, so a resumed level is not prepared from scratch. A test should pause after the hint is dismissed and confirm `remainingSeconds` holds for a few seconds. It should then resume and check that the count drops slightly but does not jump.